In the test finder, the recommended test's "Interpret existing output" button routes to the SPSS output capture screen. It should open the output interpreter for that test's analysis family, and back should return to the wizard result. Users should reach the interpreter directly.

Today the NavHostContent case for "analysis/test-finder" gives TestFinderScreen researchSelectionState twice, and interpreterOutputState. Inside the screen, kind 8 of MultiStateCallback sets the second state to the chosen test and clears the third. It then goes through the gate with ANALYSIS_MAP_INTERPRET and navigates to "research/spss-output-capture". So the interpret action writes the test into the research selection and lands on the capture screen, not the interpreter.

I will move the interpret behaviour into ActionDispatcher3 case 8 and drop kind 8 from MultiStateCallback, so that class handles only kind 9, opening a project. The button passes PracticeComponents.analysisType(test) rather than the raw test. The screen's two trailing states become interpreterInputState and interpreterDraftState, so the type goes to the interpreter's input and the draft is probably reset. ActionDispatcher3 case 8 still needs a check that it writes these states and routes to the interpreter. The ChooseHubTest covers this: from the result, tapping the button shows core_action_interpret_output_title, and back returns.